The loading dialog's constructor takes its loading drawable last, after the two size values, which is an awkward order. It is being reordered so the drawable comes right after the theme, ahead of width and height. The base activity must build its loading dialog with the new order, both with and without a title string, so the dialog still shows the loading image at the configured size. The exit-app broadcast registration should also stop relying on the androidx ContextCompat helper while still closing activities on exit.

Today the base activity builds its LoadingAnimDialog in two places. One call has no text. The other passes a string. Both pass the theme, then the `dialog_loading` dimension twice, then `R.drawable.loading`. The dialog's constructors are being reordered to take the loading drawable resource before the two size arguments. All of these are plain ints, so an old-order call still compiles. It would quietly treat the drawable id as a size and a dimension as a resource id. That is why I have to update every call site by hand rather than trust the compiler. I'll move `R.drawable.loading` to sit right after `R.style.GifDialog` in both calls and leave the null check, cancel settings and the string argument unchanged. Other callers of these constructors elsewhere in the project still need a search for the same reason.

For the exit receiver, the base activity now uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'll switch it to the activity's own `registerReceiver(receiver, filter)` and drop the `ContextCompat` import, which no longer has a user in this file. `WXEntryActivity` gets the same treatment so the two stay consistent. The plain call takes no export flag, so I still need to check how it behaves against the project's target SDK before relying on it.

A test should open the loading dialog through both paths and check that it shows the loading drawable at the dimension size. It should check that the text path keeps its string. It should also send the exit-app broadcast and confirm that activities registered through the base class and through `WXEntryActivity` finish.